The trash list adapter does not line up with the RecyclerView adapter API the rest of the app builds against. Its item count, bind and create-view-holder methods use short, unclear names, and the create method takes a RecyclerView rather than the standard parent ViewGroup and view type. It also reaches the holder's root view through an unclear field and relies on helper names and an import location that no longer match the shared utilities. The trash screen should compile against the standard adapter API and keep listing, binding and partially refreshing trashed items exactly as it does now.

TrashAdapter extends Adapter and keeps two raw ArrayLists, items and selectedItems. It reports its size from a(), binds a row in f(ViewHolder, int), handles payload updates in g(ViewHolder, int, List), and inflates rows in h(RecyclerView). Inside the bind it reads the context from trashViewHolder.a, uses StringDecoder from app.util, and sets the password icon's visibility through ViewUtils.visibleOrGone. These names are unclear and do not match the public RecyclerView.Adapter and ViewHolder members.

The sibling adapters are being moved to the same standard surface. FileListAdapter, LanguageAdapter and OptionAdapter now use getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). They use itemView in place of a, and they import StringDecoder from the strings package. FileListAdapter already calls ViewUtils.toVisibility for a boolean-to-visibility mapping, so the trash adapter should use that name too. Leaving this one class on the old names would break the build once the shared pieces settle.

I'll rename the methods to their framework names. onCreateViewHolder takes a ViewGroup parent and an int viewType. It keeps passing the parent to LayoutInflater.inflate with attachToRoot false, and that call accepts a ViewGroup, so no cast is needed. FileListAdapter needs a cast only because its binding's inflate helper wants a RecyclerView. With no RecyclerView type left in the signature, the androidx.recyclerview.widget.RecyclerView import becomes unused and goes, while the nested Adapter and ViewHolder imports stay. I also need the android.view.ViewGroup import. The payload overload ends by delegating to the two-argument bind, and that call has to follow the rename to onBindViewHolder(trashViewHolder, i). If it kept calling f, it would no longer compile.

I'll type the lists as ArrayList<TrashItem>. Nothing else in the class needs more than that. The explicit (TrashItem) cast in the bind becomes redundant but harmless, and I'll leave it alone to keep the change tight. Callers that add to items or selectedItems probably already pass TrashItem instances. Still, SelectionBarController and anything else touching these lists needs a look, in case something untyped is inserted.

For edge cases, the payload path must still loop over a non-empty payload list and return without doing a full rebind. An empty list must still fall through to the full bind. The date line still computes remaining days from FormatUtils.getRemainingSeconds and appends the formatted size. The category-1 branch still opens a DocumentHandle, derives the password icon's visibility, and closes the handle. Other categories still hide the icon. The rename must not alter any of that logic, only which names it goes through.

A test should pin down three things. First, getItemCount equals items.size(). Second, onCreateViewHolder, given a plain ViewGroup parent and any view type, returns a TrashViewHolder built from the inflated layout. Third, onBindViewHolder with an empty payload list produces the same bound row as the two-argument variant, while a non-empty payload does not trigger the full bind. It is also worth checking that the password icon is visible or gone to match DocumentHandle.needsPassword for category-1 files.